In GameEngine the field holding the ReelManager is called `rules`, and the field holding the Animator is called `sensor`. The names don't match what the objects do, so the code and the tests that reach into it are hard to follow. The names should say what each object is.

GameEngine keeps its ReelManager in a field named `rules` and its Animator in one named `sensor`. The start parameter `gameOverResume` is also misleading: it really means "continue the saved session". I am renaming these to `reelManager`, `animator` and `continueSaved`. The integration tests find these objects by reflective path strings, such as "canvas.controller.rules" in NewGameIT when it calls getPositions. Because of that, a field rename silently breaks every test that uses the old path, and the compiler gives no warning.

So every path string has to change along with the fields. In this file that is the new-game assertion on getPositions, which should now go through "canvas.controller.reelManager". The other ITs use "rules.held", "sensor.state", "sensor.tick" and "sensor.helpVisible", and they need the same treatment. The expected values stay the same. For NewGameIT the test should still pin down positions {0, 4, 10}, a score of 100, a bet of 1 and a multiplier of 1. A search for any remaining "rules" or "sensor" strings is still worth doing.